The Facebook login success logs read the Facebook user id through an unclear accessor, `token.n()`, on the access token. The log line for the uid should use the token's proper user id property, so it stays correct and readable and matches how the rest of the Facebook login code refers to that id.

When the backend reply has retcode 0 and a user, this lambda logs one of two messages. If `lineConvert` is set, it logs the guest-conversion message. Otherwise it logs the plain success message. Both print `uid(userId)=${token.n()}`. The `n()` name is unclear and does not say what it returns. The request-building code for this same Facebook token also uses `n()` and `m()` for the id and the token string, and that code is being moved to `userId` and `token` at the same time. The new FacebookLoginTask already logs `result.accessToken.userId`. If I leave `n()` here, the response logs may refer to the id differently from the request and the task, or may not compile against the AccessToken API.

I'm swapping both calls to `token.userId`. I'm not adding a helper, because the property already says what it is. The messages, the branch on `lineConvert`, and the `openId` part stay as they are. There is no logic to test. The thing to check is that both branches print the same Facebook user id that went into the login request.